The car mapper still hands back an RxJava 2 Observable, but the lease code is moving to RxJava 3. The car mapping should return a one-shot RxJava 3 result, so callers combining it with the other lease mappers get consistent, correctly typed streams.

Today CarResponseMapper.mapCars wraps toCarsMap in Observable.fromCallable from the old io.reactivex package and applies subscribeOnIo. The mapping produces exactly one map or an error, so Observable overstates what it emits. The sibling mappers in this package, such as CarModelResponseMapper, ObteTiaMapper, LongTermTripGrouper and AppStateMapper, are switching to RxJava 3 Single. Leaving this one on RxJava 2 would mix library generations wherever the results are zipped together. I am choosing Single over an RxJava 3 Observable because the callable yields one value, and that matches the siblings.

The body keeps the same shape: Single.fromCallable followed by subscribeOnIo. That only works if subscribeOnIo in app.util has an overload for RxJava 3 Single. I still need to check that. Callers of mapCars that use Observable-only operators or combine it with Observables also need a look. A test should pin down that mapCars emits a single map keyed by car id and that a failure in toCarsMap reaches the subscriber as an error.